The enemy classes are hard to read. Some use cryptic parameter names, such as `f` in the tower's `dealDamage`. Others have needless float casts on values that are already numeric. Readability should improve across these classes without any change to gameplay, such as bullet headings, damage gating or scoring.

In this tower class the random shot headings wrap `mainGame.randomNext(360)` in an explicit `(float)` cast before passing it to `MathHelper.toRadians`. The cast adds noise. I am assuming toRadians takes a float, so the integer widens on its own and the cast changes nothing. The damage method names its amount `f`, which says nothing. The pos.Y > 200 gate and the health bookkeeping around `shealth` are fine, so they stay exactly as they are.

I will drop the casts and rename `f` to `damage`. That matches the renames in the sibling towers and in `CEnemyBoss2`, where `d` and `lastH` become `damage` and `previousHealth`. Java parameter names don't affect overriding, so callers are unaffected. I still need to check the toRadians overloads to be sure no different overload gets picked without the cast. A test should confirm that each volley still fires three bullets at whole-degree headings. It should also confirm that damage applies only once pos.Y is past 200.